The fragment and activity Dagger components call the base-class members injectors by inconsistent class and method names. This fragment component still refers to BaseSupportFragment_MembersInjector. Every component should call one consistently named injector class and method so the code compiles and stays predictable.

In injectFragment, this component sets the presenter with BaseFragment_MembersInjector.injectMPresenter. It then builds a new TestBean and passes it to BaseSupportFragment_MembersInjector.injectMembers. The underscore form of the class name no longer matches the injector's class, which is named BaseSupportFragmentMembersInjector. That class's static injectMembers(instance, testBean) assigns the bean to the anInt field. Other components call the same injector under different names, such as injectMTestBean, injectTestBean and injectMContent, and the activity injectors use injectDatas and injectTestBean.

The fix here is small. I swap the import and the call site to BaseSupportFragmentMembersInjector.injectMembers and leave everything else alone. The presenter still comes from the cached provider, and each injection still gets its own new TestBean, as the comment says. I don't rename the injector back to the underscore form, because some of the other components already use the name without the underscore. The sibling components need the same rename. A test should check that two injected fragments get distinct TestBean instances but share the same presenter.